In the CEC search window, selecting a found CEC row and then unselecting it with a control-click leaves the buttons that act on the selected row (BotonCEC, BotonValores, BotonComisiones) enabled. Only the Accept button is turned off. Nothing is selected, so these buttons should all be disabled. Otherwise a user can act on a row that is no longer chosen.

When a row is unselected, the list calls filaDeSeleccionada in the window. Today that handler disables only getbotonAceptar(). The buttons that open the CEC, its values and its commissions were enabled when the row was selected, and nothing turns them off again. The fix that matches the existing pattern is to disable getBotonCEC(), getBotonComisiones() and getBotonValores() in the same handler. Recomputing the button state from the current selection somewhere else would spread the logic for no gain, since this hook already fires on exactly the event that matters. The selection handler is probably where these buttons get enabled, and it still needs a look to confirm they are enabled only there.

The test needs a real row, so it fakes a KCILM001 reply through JavaGateway.answer. The reply carries one occurrence, the last-page flag and a first field holding the CEC code. The test runs ConsultaCEC with a number and presses buttonBuscar. Then, on the EDT, it selects row 0 and toggles the selection off with changeSelection(0, 0, true, false), which is how a control-click behaves. It asserts that each of the three buttons is disabled. The faked answer is cleared in a finally block so later tests are not affected.